The home screen's rebuild and upload code, and the network calls on other screens, repeat the same raw numbers. Upload status is a bare 1 or 2. Every Volley request has its own copy of a 60-second timeout and zero retries. A few names are also hard to read: `pue`, `msStudentStatusesPaperCodeNULL` (which now holds every pending row), `worldpopulationlist`, and the misspelled `callMaters`. I'd like each status value and the timeout and retry settings defined once and shared, with clearer names. Behaviour must stay exactly as it is. This makes a later change to any of these values a one-place edit and keeps screens from drifting apart.

In HomeActivity the rebuild pass loads every pending status row into a list still named `msStudentStatusesPaperCodeNULL`. The nearby comment says it is no longer limited to rows without a paper code, so the name is misleading. For each row not marked as uploaded (`!= 2`) that has matching baseline rows, the pass deletes the row and re-inserts one per baseline row with status 1. The upload prompt counts the pending batch in a variable called `pue`. The success handler marks baseline main rows, question-set rows and pending status rows with a literal 2. The request gets `DefaultRetryPolicy(60000, 0, DEFAULT_BACKOFF_MULT)`. The same timeout and retry numbers are typed again in AddStudentsActivity and twice in RegistrationActivity.

The problem is duplication, not a bug. The 1 and 2 carry meaning only through comments, and the network settings are copied by hand in several places. One screen also writes the policy as `60 * 1000, 0, 1f` instead of the shared form. I want named constants in the shared `Global` class that the other screens already reference: `UPLOAD_STATUS_UPLOADED`, `UPLOAD_STATUS_UNUPLOADED`, `SOCKETTIMEOUT` and `MAXNUMRETRIES`. They must hold exactly 2, 1, 60000 and 0 so the stored data and the network behaviour do not change. I prefer one shared holder over per-class constants because the same values are used in several activities and an adapter. A per-class constant would bring back the drift I am trying to remove.

The risk is in the values stored in the database. Upload status is persisted, and the DAO queries such as `getTopFiveHundredStudentStatusUnUploaded` and `getTopFiftyUnUploadedBaselineMain` probably filter on these numbers in their SQL. The constants have to match whatever those queries use, and those queries still need a look. Rows already on devices were written with 1 and 2, so changing the numbers would strand them. The comments in the rebuild loop that mention "upload status 1" and "moves it to 2" stay correct only as long as the values are unchanged. For AddStudentsActivity, replacing `1f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` keeps the behaviour only because Volley's default multiplier is 1f. With zero retries the multiplier has no effect anyway.

Along the way I rename things for readability. `pue` becomes `pendingCount`, and the pending list becomes `allPendingStatuses`. In ListViewAdapter, `worldpopulationlist` and `arraylist` become `displayedSchools` and `allSchools`. `getAllStudentByScholIDUrl` becomes `getAllStudentsBySchoolIdUrl` in both places it appears. The `callMaters()` call site becomes `callMasters()`, and the method declaration in RegistrationActivity must be renamed to match or the build breaks.

I also drop the unused `RetryPolicy` import in the adapter and an unused `WindowManager.LayoutParams` local in AddStudentsActivity. The adapter has a filter method not in view here that probably still reads the old list names. Every use of those names needs updating, so I rely on the compiler to catch any I miss.

Tests should fix the constant values to 1, 2, 60000 and 0, so a later edit that would break compatibility with stored data fails loudly. One test should run the rebuild pass against an in-memory database. It should check that rows already at status 2 are left alone, and that rows with matching baseline data are replaced with status 1 and the first present-flag status id. Another should check that a successful upload sets baseline main, question-set and pending rows to 2. Where a request can be built in isolation, a test should confirm the retry policy reports a 60000 ms timeout and zero retries.